This class still relies on in-house helper packages for null checks and string replacement, and those helpers duplicate what the Kotlin runtime already provides. The class should use the Kotlin standard library directly, like the surrounding code, while the remote-config key derived from the package name stays exactly the same.

Right now AdConfigLoader imports app.util.kotlin.Intrinsics and text.StringUtils. It checks that context.getPackageName() is not null, turns every '.' into '_' to build the key, and reads that key's value as a string from the remote config. The helper packages add a second vocabulary for the same operations. Sibling classes such as PdfToolParser, EditTextClickListener and RenameDialogClickListener are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time. Keeping the local wrappers here would leave this file as the odd one out, so I am switching the imports and the replace call instead.

The key mapping is what matters. Remote config lookups depend on it, so "com.example.app" must still become "com_example_app". The other call site, in PdfToolParser, passes an explicit false ignoreCase argument to StringsKt.replace. I still need to confirm that the three-argument call I use here resolves and does a plain, case-sensitive character replacement.

A test should pin down the derived key for a dotted package name and confirm the value is looked up under that key. It should also cover the null check. Once no callers remain, the old helper packages may be removable, but that still needs a look across the project.